Two connection problems need fixing, with tests that guard them. When a VPN error is reported from a background thread, its error dialog does not show reliably, so the user may never see why the connection failed. Separately, turning on local port binding in settings with a chosen port has no effect: the daemon never uses that port. Both should work. An error from any thread should show its message in a dialog, and a configured local port should reach the running daemon.

Today `HomeFragment.reloadVpnStatus` posts only the status refresh to the UI thread. The `ERROR` branch that calls `showErrorDialog` runs on the caller's thread, so a report from a worker thread tries to build a dialog off the main looper. In `DaemonExecutor.getConfigFile`, the `customLocalPort` branch writes `nobind` before `lport`. Probably `nobind` makes the daemon skip binding, so the chosen port never takes effect. The fix moves the dialog into the posted runnable and writes `lport` in place of `nobind`.

To guard the dialog fix, I extend the existing `AUTH_FAILED` test rather than build a new fixture, because the activity and its `HomeFragment` are already running there. I look the fragment up in `frame_container` and call `reloadVpnStatus(VpnState.ERROR, "Connection reset")` from a new thread. I join that thread, then idle the main looper so the posted runnable runs. The latest alert dialog must then carry exactly that message. Without the idle, the posted runnable would not run, so the check would fail every time.

For the port, I check the result end to end instead of reading the config file, since the complaint is that the daemon ignores the setting. The test logs in, stores `lportbinding` true and `lportforbind` "50000" in the default shared preferences, and connects. After waiting for `CONNECTED`, it asserts the log contains "Local port: 50000". I still need to confirm that `VpnConnector` reads those exact keys. Finally the test disconnects and waits for `IDLE`, so no daemon is left running into later tests.